Several deep-link menu codes (M040301, M050402–M050404, M050406, M080202–M080205 and M130000) always open their target URL in the generic in-app web view. When that URL points to shopping content, users land in a plain browser screen instead of the shopping web experience, which probably breaks the flows the shop page expects. These deep links should recognise shopping URLs and open them in the shopping web screen. Every other URL should keep opening exactly as it does today. Separately, "sign up" on the dormant-account "not a member" screen wrongly opens Find ID and should open the join terms.

Today each of these cases builds its intent directly with CommonWebViewActivity.getLocalIntent, passing an empty title and the URL from deepLinkSetting.getParam("url"). Most cases pass true as the last argument. M080204 and M080205 use the shorter form without it. M130000 is a little different: it first picks linkUrl, preferring the "deepLinkSeq" param when it is not empty and falling back to "url", then opens that. None of these cases looks at what the URL is, so a shopping link is handled the same way as any other page.

The fix belongs at the point where the intent is chosen, not inside CommonWebViewActivity. The generic web view is probably used from many places that have nothing to do with deep links. I want a small helper in this class, shoppWebIntent(context, url, fallback). If the URL is a shopping URL, it returns an intent for the shopping web screen. Otherwise it returns the fallback unchanged. How the shopping URL is recognised and which screen it opens still need a look, since they live in code I am writing alongside this. Passing the already-built CommonWebViewActivity intent as the fallback has two benefits. Each case keeps its exact current behaviour for non-shopping URLs, including the true flag or its absence. I also avoid adding a second set of flag parameters to the helper. Building the fallback eagerly costs only an Intent object, which is acceptable.

I am touching only the cases that currently open a URL in the web view: M040301, M050402, M050403, M050404, M050406, M080202 through M080205, and M130000. M050405 and M050407 sit between them, but I leave them as they are. Whether any other case also opens web URLs needs a check before I call this complete. For M130000 I pass linkUrl, not the raw "url" param, so the helper sees the same value the web view would load. That matters because when "deepLinkSeq" is set, the value may not be a URL at all. The helper must then fall through to the fallback rather than misroute. A null or empty URL must also return the fallback without throwing.

The same change touches DormantAccountNotMemberActivity. Its sign-up branch sends the "회원가입" analytics event but then starts FindIdActivity. I am switching it to JoinTermsActivity.getLocalIntent(this) and adding the matching import. The comment there also needs updating so it no longer mentions FindIdActivity; the screen still stays on the stack because startActivity is used without finishing.

Tests should cover several points. For each listed menu code, a shopping URL should resolve to the shopping screen's intent. A non-shopping URL should give a CommonWebViewActivity intent with the same extras as before, including the flag difference between M080204/M080205/M130000 and the others. A null URL should give the fallback. For M130000, a set "deepLinkSeq" should be what the helper is given. For the dormant screen, the sign-up action should start JoinTermsActivity.